The forgot-password screen works, but its code is hard to read. Local variables carry meaningless generated names such as findViewById, findViewById2 through findViewById5, obj, obj2, obj3, compile, compile2, str and materialAlertDialogBuilder. A reader has to trace each one back to find out whether it holds the mobile number, the PIN or the new password. That makes the validation rules easy to misread and risky to edit. Please give these locals descriptive names so the intent is obvious. Validation, messages and the request sent to the server must behave exactly as before.

Right now onCreate in ForgotPassword looks up five views into locals named findViewById through findViewById5. It null-checks each one with NullChecks.checkNotNull and casts it into the mobile, pin, password, confirm and submit fields. In submit(), the trimmed mobile text lands in obj, the raw PIN in obj2 and the raw password in obj3. The two patterns are compile ("[0-9]{10}") and compile2 ("[0-9]{6}"). showAlert and showMessage take a parameter called str, and the dialog builder local is materialAlertDialogBuilder, although its type is AlertDialogBuilder. None of these names tells the reader what the value is, and that is the whole problem. The comments about trimming, the 10-digit and 6-digit checks, the minimum length of 6 and the exact-match confirm all have to be mapped back onto obj, obj2 and obj3 by hand.

My plan is a pure rename. The views become mobileView, pinView, passwordView, confirmView and submitView. The inputs become mobileNumber, pinText and newPassword. The patterns become mobilePattern and pinPattern. The dialog parameters become message, and the builder local becomes builder. I'm keeping pinText rather than plain pin because a field called pin already exists and is read in the same method, and I don't want a local shadowing it. The same goes for mobile and password, which is why those locals get the Number and new prefixes.

I considered a deeper cleanup, such as dropping the redundant checkNotNull calls, collapsing the editText2 through editText11 null-guard pattern, or precompiling the patterns as static constants. I'm deliberately not doing any of that. Each of those changes touches behaviour or control flow, for example the messages thrown by NullChecks.throwUninitialized or when Pattern.compile runs. The goal here is readability with zero behavioural risk. The numbered editTextN locals stay as they are for now; they are noisier but each one is guarded right where it is used, so they are less confusing.

The edge cases are all about not disturbing semantics. The message strings passed to checkNotNull stay literally "findViewById(...)" and "compile(...)". Only the mobile number is trimmed, while the PIN and password are used exactly as typed. The equals comparison against the confirm field stays case-sensitive. The request map keeps its keys "mobile", "pin", "pass" and "recovery_method", with the value "pin" for the last one. The only change is that the values are now referenced as mobileNumber, pinText and newPassword. I need to make sure every use of obj, obj2 and obj3 is renamed consistently, especially in the matcher calls and the mapOf call, so nothing silently points at the wrong value.

The same renaming is happening in sibling activities: GaliRates, ContactUs and GameRates get similar descriptive names, and raw 0 and 8 visibility values become View.VISIBLE and View.GONE. This file has no such raw visibility literals in the parts I'm touching. The remaining screens that still use generated names probably need a look in the same pass so the style stays consistent.

Since the behaviour must not change, I don't need a new test so much as a regression check. A test would pin down the following. Nine or eleven digits fail the mobile check, and "98765 43210" fails because inner spaces are kept. "012345" passes the PIN check. A five-character password is rejected while six spaces are accepted. A case mismatch with the confirm field is rejected. A valid submission sends exactly the four expected map entries with the trimmed mobile number. showAlert should still show a dialog with the given message and a single OK button.